In the class editor, picking a day and a time in the date picker and confirming does not show up in the editor. The date row keeps its old text, and the class's start time stays unchanged. The date row should show the picked day and time right after the user confirms. The class should also start at that moment, so the user can see and trust what will be saved.

Today ClassEditorCallback has three cases. Kind 0 handles loads and saves, kind 1 refreshes the rows when the app asks, and the default branch handles a course picked in the thumbnail selector. Nothing responds when the date picker's model changes. The picker writes its PickerState into the session view model's pickerState, and that state ends up as the value of the date row at index 4. The editor never observes that change, so it never redraws the row and never updates the start time. I will add kind 3. In the fragment, next to the refreshEvent observer, I will have it observe getSessionViewModel().pickerState through an ObserverAdapter.

The callback needs to act only when the emitted state is the date row's own object, compared by reference, and both it and the row must be non-null. pickerState is shared, so any other picker using it would otherwise overwrite this row. When it matches, I build the start time as a DateTime from config.date with config.hour and config.minute applied. I pass that to setStartTime, keep the picker model as the row's value so its advanced date and future-only choice survive, and call refreshList. The test should pick a day and 19:45, confirm, and check that the row's text contains the date as dd-MM-yyyy followed by " - 19:45".